The DAO for deleted products runs on a set of homegrown helper types rather than on Room's own runtime. Every call goes through an opaque dispatcher object picked by a numeric byte code, so it is hard to see which statement a method actually runs. The other generated DAOs in the data layer are moving to Room's database, connection and statement types. This one should follow. Callers should see the same behaviour: the same queries, the same read and write flags, the same insert conflict handling and the same results.

Today `DeletedProductDao_Impl` holds a `DatabaseConnection` and an `InsertAdapter<DeletedProduct>`. Each public method calls `CursorUtil.execute(db, readFlag, writeFlag, ...)` with an object such as `FunctionDispatcher2((byte)27)`, `LambdaDispatcher(timestamp, (byte)13)`, `DaoInvokeFunction`, `InListQuery` or `DaoTransactionFunction`. What those byte codes map to is unclear. Presumably they end up in the static `call*` entry points, but nothing at the call site says so. The statement bodies prepare SQL through `prepareStatement` on a `SqliteStatement` and get back a `BindableStatement`. The IN-list query builds its SQL with `StringBuilderUtils.newBuilder` and `OrderBillUtils.appendPlaceholders`.

The sibling DAOs for payment types, open tables and deleted order bills are moving to `RoomDatabase`, `EntityInsertAdapter`, `DBUtil.performBlocking`, `SQLiteConnection` and `SQLiteStatement`. Leaving this one on the old helpers would keep a second, parallel data-access stack alive for a single table. So I port it onto the same Room types. The field and constructor take a `RoomDatabase`, the adapter becomes an `EntityInsertAdapter` whose `bind` receives a `SQLiteStatement`, and statement bodies call `prepare` on the `SQLiteConnection`.

For dispatch, I drop the byte-coded dispatcher classes entirely. Each public method passes a lambda, typed as `Function1<SQLiteConnection, Object>`, that calls the matching static `call*` entry point directly. That makes the call chain readable and removes the dependency on those dispatcher types. I keep the `call*` statics rather than inlining the bodies, because they are the existing seam and the other files keep the same shape.

The flag pairs must not change. Queries keep `true, false` and `deleteAll` and `insertOne` keep `false, true`, as the class comment says. For the IN query I switch to `StringUtil.appendPlaceholders` and to `ViewModelExtras.startBuilder`. That helper is already imported by the sibling DAOs, and I'm assuming here that it just starts a builder with the given prefix; that still needs a check.

Several edge cases depend on the placeholder count and the binding. For a null list, the placeholder count is one, and `queryByOrderBillUuidsStatement` must bind exactly one value, so that path has to keep matching. The binding loop advances its index for null items too. A null timestamp or billUuid binds NULL, which yields an empty list. The comparison on `deletedTimestamp` stays strict. The insert stays `INSERT OR ABORT`, so a conflict still fails.

Some things outside this class need a look. The open-table DAO also renames `bindString` to `bindText`, so the `bind` body here and the column reads in the row mappers need checking against `SQLiteStatement`'s method names. Whatever constructs this DAO, probably the database class, now has to pass a `RoomDatabase`. Once the sibling files are converted too, the `unnamed` helper classes may have no users left. The parameters on the statics are still called `statement` although they are connections now; renaming them is optional.

Tests should pin down the behaviour on the new stack. `getAll` should exclude a row stamped exactly at the timestamp and return empty for null. `getByOrderBillUuid` should return empty for null. `getByOrderBillUuids` should handle an empty list, a null list, and a list containing a null, without a bind-count error. `insertOne` should fail on a duplicate id. `deleteAll` should empty the table. A check on the flags passed to `performBlocking` would also be worth having.